When a user gives a teacher a half-star rating, such as 4.5 stars, the review is posted with the half dropped, so it arrives as 40 instead of 45. Half-star ratings should be posted as given, so reviews keep their real score.

In CustomDialog's submit handler, the rate is computed as (int) (rating_bar.getRating()) * 10. The cast binds before the multiply, so the float is truncated to a whole number before it is scaled. A 4.5-star rating becomes 4, then 40. The existing comment even describes this: the rating_id is always a multiple of ten from 0 to 50. The fix is to scale first and cast after, as (int) (rating_bar.getRating() * 10). I will also rewrite the comment so it says a half star is kept. Whole-star ratings still give 0 to 50 as before. Half-step values like 4.5 multiply exactly in float, so the truncation is harmless there.

For the test in HistoryJobTest, I will follow the existing review flow. Open the History tab, scroll to the item, and open the review. Set the rating bar to 4.5, type a comment, and submit. Then fetch the teacher's reviews from the backend. The test should check that the stored entry has "rating_id":45 followed by the comment, which shows the half star survives the round trip.